The formula evaluator gets three functions wrong. COT is accepted as a function name, but nothing computes a cotangent, so a formula that uses it cannot be evaluated. LTRIM and RTRIM return an all-whitespace string unchanged instead of empty. The hour-of-date helper reports 1 for 13:00 because it reads a 12-hour clock. Users need COT to work, trimming of blank strings to give "", and hours reported on a 24-hour clock.

The Expression macro list already includes "COT(", but Function has no branch that translates it. Cal has tan and radians but no cotangent. The fix is a small static cot(x) in Cal that returns 1 / Math.tan(x), plus a branch in Function that emits "(Cal.cot(" around the argument, following the TAN branch. Doing it this way keeps COT in line with the other trig helpers instead of building 1/tan in the translated text. At multiples of π the result is whatever 1 divided by a near-zero tan gives, and I leave that as it is. The hour helper calls cal.get(Calendar.HOUR), which is the 12-hour field with values 0 to 11. Switching to HOUR_OF_DAY gives 0 to 23, and the comment changes to match.

In rtrim and ltrim the scan loops already return a substring when they find a non-whitespace character. When the loop runs to the end without finding one, the method returns x unchanged, so "   " stays "   ". The fall-through should return "" instead. That does not change "" itself, and it leaves the normal cases alone. The comments need updating too. Tests should cover COT(1) equal to 1/Math.tan(1), LTRIM and RTRIM of "   " giving "", trimming of "  Hello World  " on each side, and a 13:45 date giving 13 for the hour.